The register's check-number field has a drop-down list that should offer two special entries. "<Next Check#>" should fill in the number after the last check entered for the account, and "{Print}" should mark the transaction for printing. Nothing in the register job tests covers this today, so a regression in either entry could go unnoticed. The tests should open the list the way a user does, pick each entry with the keyboard, and confirm what lands in the field. For example, after check 101 is entered, picking the next-number entry should give 102.

The register tests already drive the editor on the EDT through `onEdt`, enter transactions with `enter(...)`, and locate popup components with `find(predicate, timeout)`. There is also a private `indexOf(JList<String>, String)` helper, which the tag-list test uses to locate "food" before clicking it. Nothing yet exercises the check-number field's list. I want a test that enters check 101 to "Corner Grocer", begins editing a fresh `ParentTxn` on `checking`, gets editor field (0, 1) as a `TxnTextField`, and asserts that choosing "<Next Check#>" yields "102" and choosing "{Print}" yields "{Print}".

To choose an entry, I open the popup with `showPopup(true, false)`, which is meant to mirror pressing the down arrow. I then search for a showing `JList` whose model contains the wanted entry, select that index, and dispatch a KEY_PRESSED VK_ENTER to the field's inner text field. Reading `getText()` in the same EDT block keeps the read in step with the key handling. I go through the real popup and Enter rather than calling setText directly, because the point is to check what the list's entries produce, not the field's setter. Matching the list by content rather than taking the first showing JList protects against picking up some other list. The popup might also reopen as a separate instance for the second pick, so finding it fresh each time is safer.

The existing helper is typed to `JList<String>`, but the check-number list probably holds objects that are not plain Strings, because its entries include special markers. So I replace the helper with one that takes a `ListModel<?>` and compares `String.valueOf(element)` with the item. Keeping two overloads named `indexOf` with near-identical bodies would be redundant, so the tag-list call site changes to pass `tagList.getModel()`. For String elements, `String.valueOf` returns the same string, so the tag test's behavior stays the same.

Some edge cases need care. If the entry never appears, `find` presumably returns null after its 10000 ms wait, and the `assertNotNull` with the entry name gives a clear failure message. The next-number assertion depends on 101 being the only prior check number in the account within this test's setup. That is probably true given the fixture, but it is worth confirming that other tests don't share state.